The generated accessor classes are full of getters that store a value in a throwaway local variable (named things like dummy, result, length or offSet) and then return it on the next line. Tidy these so each returns its value directly, without changing behaviour.

In stlIdB, getStlIdLocB and getStlIdActB each build a String from myData over the field's offset and length. They assign it to a local named dummy and then return that local. The temporary adds noise and is a standard style-checker complaint. The same pattern repeats across sibling classes: stlId, the OTC trade response classes, and the offset and length getters that hold a constant or baseOffset plus a number in a local before returning it.

I'll return the expression directly. The String constructor call keeps the same arguments, so decoding with the platform default charset, the lack of trimming, and the IndexOutOfBoundsException on a short array all stay as they are. I'm not changing any getter to call a different helper or to cache anything, because the aim is purely cosmetic. Existing tests should pass unchanged. A test could still pin down that getStlIdLocB and getStlIdActB return the exact untrimmed bytes at their offsets.